When the app starts, MainActivity reads an onboarding-shown flag through Koin to choose between the onboarding/login route and the main route. The app's Koin module provides no such repository, so resolving the start route fails. The flag should resolve, and a later launch should see it persisted.

Right now appModule wires billing (BillingSubsDebugLocalDataSource, and BillingRepository bound to PremiumStateRepository and IBillingProductsRepository), but nothing for OnboardingFirstLaunchRepository. The start-up code asks Koin for that interface, so the lookup has nothing to resolve. I will bind the interface to OnboardingRepository and let Koin supply its single constructor dependency with get(). That dependency is probably a Context or preferences source, which I still need to confirm is provided. The comment I add keeps the existing case-numbering reference, whose meaning is unclear to me.

I am choosing factory over singleOf, which the billing binding uses. Each injection gets a fresh instance, so the flag has to come from the stored preferences and not from an in-memory cache. That is how the next launch reads it. The semantics stay as they are: isFirstLaunch() is false until setOnboardingShown() runs, then true. Per the test's description, false selects OnboardingLoginRoute and true selects MainRoute. The test starts the app from the manifest and resolves the repository from GlobalContext. It asserts false on the first read, sets the flag, and asserts true on a new instance. Teardown stops Koin, clears NewsService.instance, uproots Timber and resets AppInitializer so later tests start clean.